The invoice detail page's save button listener does not compile against the generic base fragment. It should build cleanly and keep its current behaviour. In new mode, saving with an empty company name or tax number should still show a toast for the first missing field.

InvoiceActionClickListener takes its target as a bare BaseVMFragment. Kotlin has no raw types, so that parameter is invalid if the base fragment is generic, and the invoice fragments extend MYBaseFragment with a binding and a VM type. The listener serves several fragments, chosen by kind, so it cannot fix concrete type arguments. Star-projecting it as BaseVMFragment<*, *> accepts any of them. The kind branch then casts to the concrete fragment, which still throws if kind and target do not match.

The same problem hits the binding lookup. getViewBinding() followed by a cast to FragmentInvoiceDetailBinding probably does not compile if getViewBinding is a generic function whose type cannot be inferred. Calling getViewBinding<FragmentInvoiceDetailBinding>() names the type directly. The validation logic stays as it is.

A test should pin down the kind-0 path in new mode. With an empty etName it should toast "请输入企业名称". With a name but an empty etNum it should report the tax-number prompt instead. The invoice fragments are now being wired to real listeners, so they need to build against these signatures too.